The rotation-by-angle tool still uses the old geometry API and no longer fits the rest of the project. When the construction is the basis-based Euclidean geometry, it takes its translation and view matrix from global dispatcher state rather than from the basis the tool itself refers to. Rotations in that setting should be computed from that basis's own transform. Its toolbar icon also reads an outdated size field from the point appearance, and draws its "ROT" caption in a font that differs from the other icons. The tool should compile against the current API and look consistent in the tool palette.

Today the rotation builds stepD as a rotation about the origin, then checks the exact class of the construction. For plain Euclidean it sets up stepC directly from the negated centre. For the other special class it copies the centre into tmpPoint, adjusts it with the static Dispatcher.getDeltaY, and builds stepB from unit vectors scaled by tmpPoint plus tmpPoint itself. It then multiplies stepB by the global Dispatcher.viewMatrix and derives stepC as the normalized inverse transpose of stepB. The geometry classes have moved on. That class is now EuclideanBasis, and point mapping elsewhere is called apply: ComplexAdd and ComplexMult call labelPoint.apply, and Basis calls matrixStack.apply and applyInverse. So this branch both uses stale names and reads global state that has nothing to do with the basis in use.

The fix is to swap the class comparison to EuclideanBasis, map tmpPoint with labelPoint.apply, and multiply stepB by labelPoint.matrix. I prefer this to keeping a static helper on Dispatcher. Two things argue for it: the sibling algorithms already route this through labelPoint, and a per-basis matrix gives correct results when more than one basis exists. labelPoint is probably a field this class already holds. Whether it can be null when the construction is a EuclideanBasis still needs a look, since ComplexMult guards against null and this branch does not. The ordering stays as it is: stepC is computed from stepB, so it has to come after stepB, including the multiply. The exact class comparison also stays, so subclasses still fall through to the general branch.

The icon code needs two small updates. The marker radius comes from p.appearance.primalSize instead of size, still capped at 5. The "ROT" caption switches to Fonts.labelFont, the font the point name above it already uses. Basis makes the same font change, so smallFont is probably being phased out. I still need to check for other callers of ViewGeometry, getDeltaY, viewMatrix, appearance.size and smallFont across the project.

A test should build a EuclideanBasis construction whose labelPoint has an identity matrix, and check that the rotation's result matches the plain Euclidean path for the same centre and angle. With a non-identity basis, the centre point should map to itself. stepB times stepC transposed should also come out proportional to the identity.